Several screens toggle their loading, error and content panels with bare visibility numbers like 0, 4 and 8, and comments are needed to explain what they mean. That is hard to read and easy to get wrong. The calls should use the named View visibility states, with the same behaviour as today.

In TalentFragment's setup, the empty-talents branch shows loadingLayout and loadingIcon with 0 and hides gridView with 8 before it starts the TalentDataLoader thread. The other branch sets the adapter data and shows the grid with 0. A comment explains that 8 means View.GONE. The literals match View.VISIBLE and View.GONE exactly, so switching to the constants changes nothing at runtime. The comment can then shrink to the part still worth saying: the grid stays hidden while the loader fills talents. I keep the constants as they are and add no wrapper helper. The platform already names these states, and a helper would only hide the calls behind another name.

The same pattern runs through the handlers and click listeners: TalentDataHandler, RetryClickListener, RetryClickListener4, RetryListener, UninstallHandler and DetailMessageHandler. Files that lack it need an android.view.View import. The one 4 in UninstallHandler must become View.INVISIBLE, not GONE, because the panel keeps its space. A test only needs to confirm the same states on the same branches.